When a session is re-established and the account has multiple tenants, a failure while entering the selected tenant is silently ignored. The original caller's failure callback never fires, so the request that triggered the re-login is left hanging with no error. The caller should be told about the failure, as it is in the single-tenant path.

During re-login, the anonymous login callback calls loginWithTenant(context, loginResponse.getData(), callbackReLogin) when isMultiTenants is true. It calls onReLoginSuccess otherwise. Inside loginWithTenant, LoginModel.loginWithTenant gets an ILoginCallback whose loginError body is empty. The ICallbackResponse named callback, which the re-login flow already holds, is never passed down. So a tenant login error goes nowhere, and the code waiting on callback never hears iCallbackFail.

The public loginWithTenant(Context, LoginData, ICallbackReLogin) probably has other callers that have no ICallbackResponse. I keep its signature and have it delegate to a private overload that also takes the callback, passing null. The re-login path calls the overload with its callback. In loginError I call callback.iCallbackFail() only when callback is non-null, so the existing public callers behave as before. A test should check that a tenant-login error during re-login invokes iCallbackFail exactly once. It should also check that the public entry point still tolerates errors without a callback.